The player-info flag that this controller and others check is called "ad showing", but it actually records whether the video view is scaled large. Because the name misleads, readers misjudge when auto-hide and other UI apply. It should be renamed to match its meaning, with no change in behaviour.

Right now `onFocus` and `scheduleAutoHide` only act when `getPlayerInfo().isAdShowing()` is true, and `scheduleAutoHide` also requires `isAdMode()` to be false. The flag behind `isAdShowing` starts out true in `FirePlayerInfo`. Its only setter is `setReportEnabled`, which `TrackBottomPlayer` calls with its `isScaleLarge` value, so the flag really tracks the scale state. A cleaner fix than adding a second scale flag next to an "ad" flag is to rename the getter, the setter and the field to scale-large terms. Keeping two flags would just let them drift apart. The auto-hide comment here also has to follow the new name.

The interface change reaches every caller. That includes the user-tags, gesture, progress-bar and barrage controllers, `TrackBottomPlayer`, and probably other files I still need to check. The tap path in the gesture controller keeps writing false to the flag exactly as before. I'll leave that as is and look at it separately. A test should confirm that behaviour stays the same. The flag should default to true. `scheduleAutoHide` should post a hide only while the view is scaled large and not in ad mode, and should leave any earlier pending hide untouched otherwise. `onFocus` should gate the same way.